The layout-selection helpers in the Row class use parameter and local names that break Java conventions. Parameters are called `Default` with a capital letter, and locals are called `STYLE` and `Stateslayout`. This makes the code harder to read. It also makes the visibility helper look like it takes a layout, when it actually takes a View visibility. I want these names to be idiomatic and to say what each value holds. Nothing about how layouts or visibilities are chosen should change, and callers should not notice any difference. This is a readability cleanup only.

Most of these static helpers in Row take a fallback value and either return it or replace it with a resource looked up by name through Tools.intLayout. Some of them also look at Neomorp.isNeomorph(), isCardRow(), chatsListAnimation() or a preference read via Prefs.getString. The fallback parameter is named `Default` everywhere. That is an uppercase identifier that reads like a type or constant, and it says nothing about what the value is. getQuickLayout holds its preference value in `STYLE`, styled like a constant even though it is a plain local. getStatusesRow uses `Stateslayout`, which is oddly capitalised and appears to misspell "statuses".

The clearest fix is to rename and change nothing else. For the layout helpers, `defaultLayout` states what the caller passes: a layout resource id to use when no custom layout applies. getIOSActionView is different. It returns View.GONE or the fallback, so its argument is a visibility constant, and I'll call it `defaultVisibility` rather than reuse the layout name. I could also reshape these methods, for example by making getStatusesRow return directly the way getCallsRow already does, or by dropping the pointless switch in getConversationsLayout. I'm leaving their structure alone so the change stays purely cosmetic and easy to review. The odd double space in `else  layout = ...` and the oddly named `collayout` locals can stay as well. `collayout` isn't misleading enough to be worth the extra churn.

Every branch has to behave exactly as it does now. In getQuickLayout the literal "v1" still selects the fallback, and any other stored style still builds "custom_quick_view_" plus the style string. In getConversationsLayout a chatsListAnimation() value of 0 still returns the fallback, and any other value loads custom_conversations. getConversationsRow still hands the fallback to HomeUI.HomeStyle when neomorph is off. The rename of `STYLE` to `style` is the one spot to check for shadowing. `style` doesn't collide with a field or another local in that method, but I should confirm there is no static field of that name in the class that the method relied on.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits. I'll still search the project for any reflective or documentation references to these names to be sure. The Javadoc comments above these methods don't mention the parameter names, so they can stay as they are.

A test should confirm that behaviour is unchanged. For getIOSActionView, an iOS style should yield GONE, and any other style should return the passed visibility untouched. For getQuickLayout, "v1" should return the fallback and a style like "v2" should resolve custom_quick_view_v2. The neomorph and card branches of getCallsRowLegacy, getStatusesRow and getCallsRow should still resolve their named layouts, and the fallback should come back when neither applies.